The equalizer bank's flag and accessor names no longer say what they mean. A bank's "modified" flag really tracks whether a downloaded premium preset has been edited. "Default" and "locked" appear to describe whether a bank can be removed or still needs saving under a name. "Enabled" and the preset id have similarly vague names. Callers in the EQ editor, rename dialog and premium detail screens are hard to read and easy to misuse. The wanted outcome is names that state each flag's purpose, with the app's behaviour left exactly as it is.

In the EQ editor activity, saving an existing bank calls `setModified(true)` before `db.updatePreset(bank)`. That call is really there to record that a premium preset has been changed. Elsewhere in the project, `hasUnmodifiedPremium` probably reads that mark. The save-button path checks `bank.isDefault() && bank.getId() == -1` to decide whether to open the name dialog first. When the editor falls back to `EqualizerPresets.createEqualizer`, it calls `setDefault(true)`. The premium detail screen calls `setLocked(true)` on a freshly downloaded bank. That suggests "default" and "locked" probably describe the same removable/needs-a-name property, but I still need to check the bank class to confirm it.

I'm renaming these at the source so each accessor names what it actually controls. The premium-modified mark gets a premium-specific name. The default/locked pair collapses into one removability accessor. "Enabled" becomes a user-mode flag. The preset id becomes the premium id. Adding comments at each call site would leave the misleading names in the API, so I'm not taking that route. Every caller has to move together: the two save paths and the fallback bank setup here, the rename click listener, and the premium detail activity. Other users of the bank class, probably the database layer, also still need a look. While I'm here, I'm dropping the `(float)` cast on `getGain().getValue()` in the gain-input setup, since the value is already a float.

The key edge case is the save-button branch. A bank created by the fallback path with id -1 must still open the name dialog. A stored bank must still go straight to the confirmation. A test should pin that down. It should also confirm that updating a premium-derived bank still records it as modified, so that `hasUnmodifiedPremium` reports it correctly afterwards. Finally, it should check that a gain of exactly 0 still counts as positive.